The activity code in frmviewmode passes bare integer literals where the Android framework has named values. It uses 1 for the action-bar "show if room" flag and 0 for a granted permission result. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, and the generated activities should stay consistent with each other.

In frmviewmode, menu items marked addToBar call setShowAsAction through reflection with the literal 1. In onRequestPermissionsResult, grantResults[i] is compared to 0 to decide whether each permission's event carries true or false. A comment there explains that 0 means PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment. The other activities use the same pattern, so I am updating them together.

I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED as the values. The constants are compile-time ints with the same values, so behaviour does not change. The reflective getMethod call and the SDK_INT >= 11 guard stay as they are. Only the argument changes, and I am not switching to a direct call. The comment sentence explaining the 0 becomes redundant, so I will drop it. I will keep the note that grantResults must be at least as long as permissions. A test should confirm that a granted result still raises the event with true and a denied result raises false.